Several Robolectric tests (MyTabTest, ClassDetailTest, RechargeTest) each carry their own copy of "reach the login screen, type the test phone number, tap 登录, hand the result back". Each copy finds the phone field differently, and one indexes into the layout by child position. A single shared way to log in from any screen is wanted, so that a change to the login form breaks one place instead of every test.

In MyTabTest's login helper, the test taps "登录/注册" and reads getNextStartedActivityForResult. It checks that the component is LoginBaseActivity and opens that screen with Phone.open. It then fills whatever view has focus, cast to EditText, taps "登录" and calls Phone.back. ClassDetailTest and RechargeTest do the same steps through Phone.follow, but RechargeTest reaches the field with form.getChildAt(1). These three ways of finding the field drift apart and are brittle. I'll put the sequence into Phone as login(from). It follows the started activity, fills the first EditText, taps "登录", calls back and returns the login Activity, so each caller can still assert it is a LoginBaseActivity.

Because follow presumably consumes the next started intent, ClassDetailTest has to check the 1638 request code with peekNextStartedActivityForResult before it calls login. Otherwise the helper eats the intent first. In MyTabTest I swap the explicit class-name check for an instanceof assertion on the result, and drop the EditText and ShadowActivity imports it no longer uses. The existing asserts on staff-token-13800000000 afterwards still pin down that the login really completed.